In the Others screen, the reciter list shows "Abdulsalam Othman" twice, in the D32 and D33 slots. The D33 slot should show "Amr Ateia" instead. As things are, users see a duplicate name, and the entry for that recitation is labeled with the wrong reciter.

Others fills a long run of TextViews, D30 through D36 and beyond, with reciter names. The same block appears twice in the class, probably once for each language or display branch. In both copies D32 and D33 are set to the identical string "Abdulsalam Othman". That looks like a copy-paste slip: the D33 entry belongs to a different reciter, Amr Ateia. The fix is to change the D33 text to "Amr Ateia" in both places, so neither branch still shows the duplicate.

I'm leaving D32 and every other entry unchanged. I still need to check that the audio URL behind D33 actually points to Amr Ateia's recitation, because a label-only fix could hide a wrong mapping. Moving these names into string resources would be a bigger refactor than this needs. A quick check that the two D33 labels now differ from D32 in both branches would pin the fix down.